If the stored promo action lacks its registered mark, initialization never finishes: the animation manager keeps logging "Promo action not registered" and never becomes initialized. Such a promo should be registered again, the mark persisted, and loading should complete normally.

In initialize, the code loops while promoActionJson has no "promo_action_isregistered". Each pass logs, calls registerPromoAction(promoActionJson, false), and sleeps 500 ms. The loop only exits once that key appears on the object. With false, the call probably registers the action without marking or saving the JSON, so the condition never changes and the loop spins forever. Passing true looks like the flag that records the registration, so I'll flip that argument. I'd rather not add a separate write of the key in the loop, because that could drift from what registerPromoAction does. I still need to check what else the flag affects inside registerPromoAction.

For the test, I'll strip the key from the stored "promo_action_json" and run initialize on a daemon thread joined with a 10-second limit, so a regression fails instead of hanging. It should assert that initialized is true and that the stored JSON has the mark again.